When a database download fails, the progress display never finishes. The background thread that polls the download keeps looping as long as the download's row still exists, so it runs on indefinitely, about once a second. A failed download should end progress tracking just as a successful one does. The thread should then stop soon after, instead of running for the rest of the app's life.

Right now the runnable in ProgressManager sets downloading to true and loops while it stays true. Each pass sleeps for about a second, queries DownloadManager for the row, and reads bytes downloaded, total bytes and status. The loop only clears the flag when the status is STATUS_SUCCESSFUL. Otherwise it ends when the row is gone or when stopProgress clears the flag. A download that ends in STATUS_FAILED usually keeps its row, so none of these exits ever happens and the thread spins forever. The fix is to read the status once into a local and treat STATUS_FAILED as terminal alongside success. I'm widening this condition rather than adding a separate exit path because the existing clear of downloading already does the right thing. The loop checks the flag after the current iteration, the same way a successful download ends. I'll update the loop comment to mention failure.

Because downloading is written on this worker thread and also by stopProgress, which is probably called from another thread, I'll mark it volatile so each side sees the other's writes. Paused or pending statuses stay non-terminal on purpose. The test should start a download in StartActivity pointing at a missing file and let the downloads complete. It should then join progressThread for up to 3000 ms and assert the thread is no longer alive.